The store can mark a yearly subscription as cancelled, but there is no matching way to do this for a monthly subscription. A cancelled monthly plan keeps its stored end date, so the app can go on treating it as active. Monthly subscriptions need the same cancellation handling yearly ones already get.

In IAPStore, cancelYearlySubscription builds a fixed past date (1 January 2001) with LocalDateHelper.createDate. It converts it with DateParser.toString and writes it into mCache as the yearly end date. Its comment says a monthly end date stays as it was. So nothing clears the monthly end date when that plan is cancelled. I will add a sibling method that writes the same past date through mCache.setMonthlySubscriptionEndDate.

I am keeping it as a separate method that mirrors the yearly one, rather than merging both into a single method with a flag. That way existing callers of cancelYearlySubscription keep working, and each call site names the plan it cancels. The yearly end date must stay untouched by the monthly cancel, just as the yearly cancel leaves the monthly date alone. I am also importing gui.premium.LocalFreeStore. Its use and whichever code calls the new method still need checking. A test should check that, after the call, the monthly end date holds the string for 1/1/2001 and the yearly end date is unchanged.